The map screen's view model is still called GartaVelViewModel, an unclear name that says nothing about what it does. It should use the descriptive CityPagesViewModel name instead, so the map activity's injector matches the rest of the code and stays easy to follow.

MapActivityInjector imports app.city.GartaVelViewModel. Its class comment lists the viewModelFactory member with that type, and injectViewModelFactory takes a GartaVelViewModel.Factory and assigns it to activity.viewModelFactory. The view model in app.city is taking the name CityPagesViewModel. The Kotlin screen code already aliases it as MapViewModel, so the old name is probably no longer meaningful. Once the old class name is gone, this injector won't compile unless it follows.

I'm doing a straight rename and not adding an alias or wrapper. It keeps one name for the type everywhere. The method still only stores the factory and creates no view model, and that comment stays as it is. I still need to check that MapActivity's viewModelFactory field and the generated component that calls injectViewModelFactory use the new factory type too. The only real test is that the project compiles and the map screen still gets its factory injected.